The high school baseball game page tests do not reach the page the way a user does. They first fill the schedule through a view model by hand, then start the quick info activity directly with a date and game ID. So the tap from the day list in the home screen's 高校野球 tab never runs, and a broken link there would go unnoticed. I want these tests to start from a normal home launch, tap the game's team on the right day, and check what opens. The 試合記録 tab should now be checked along with the other tabs.

Right now the game test's @Before calls RugbyJhbTestSupport.firstRun(), serves the "jhb" season, and runs JhbProgramFragmentViewModel(app).fetchSchedule() itself. It then spins until jhbSportsDataContainer has a live list for "2026-12-16". open(date, gameId) calls JhblQuickInfoActivity.startActivity with an activity from RugbyJhbTestSupport.caller() and picks up the started activity. So the tests pass a date and game ID that nothing in the UI chose. The path a user takes, from the home tab through 日程・結果, the day list, and a tap on a team row, is never tested. Whatever intent the day list really builds is skipped.

JhbProgramFragmentTest is moving to a real home start. Its companion gets a helper that starts home through StartFlowTest, taps the 高校野球 tab, opens 日程・結果, and waits for "12月18日（金）". It also gets a page(home) helper that returns the view of the selected ViewPager page. I'll reuse both here and not build a second route into the same screen. With a real start, the manual firstRun() and fetchSchedule() go away. @Before only serves the season, which has to happen before launch, and @After still restores it.

The new open(team, gameId, days) opens the day list, presses R.id.btn_pre once per day and lets it settle for 2000 ms each time, then clicks the team's name. One catch is that starting home probably records other started activities in the shadow application. So before the tap I read and throw away nextStartedActivity until it returns null. After that, the next one is the intent the tap produced. I hand that intent to Launch.open for JhblQuickInfoActivity with home as the caller, and wait 3000 ms. As before, I find the ScheduleJhbLogFragment whose "game_id" argument equals the expected ID. That still checks that the tapped row really opened the intended game, because a wrong intent would fail to find it.

The dates come from the season data. The default day is 12月18日, where 智弁和歌山's game 2026121801 has not started yet. One step back is 12月16日, where 大阪桐蔭's game 2026121601 is finished. The old combined test opened both games in one method. Each open now goes through a full home start, so I'll split them. One test checks that the pre-game page shows JhbStartingTeamFragment. The finished-game test checks the INNING tab and JhbInningFragment, then goes on to the scoreboard texts and the tab taps on that same page. That saves a launch.

The old tab list left out 試合記録, with a comment saying it was waiting on a fix to the baseball result screen. I'll add "試合記録" mapped to JhbGameResultFragment and drop that comment. If that screen still isn't ready, this test will show it, which is what I want. The loop still taps each tab by its text and asserts that the matching child fragment exists and is resumed.

Once this lands, RugbyJhbTestSupport.caller() has no users here. I'll remove it, after checking that nothing else in the project still calls it. The tests should pin down three things: tapping a team on a given day opens the page for that exact game ID, the page opens on the tab its game state calls for, and all five tabs open their screens when touched.